In OperateInfoActivity, the private method that fetches the staff record through ChainApi.getStaffInfo and fills every field is called initToast. The name says nothing true about what the method does, and that misleads anyone reading the edit-mode setup. Give it a name that matches its job.

Right now, when staffId is not -1, the setup calls initToast. That method loads the staff record via ChainApi.getStaffInfo and fills the fields. In edit mode the rows stay hidden until this info arrives, so it is a key step, and the name hides it. The same misleading initToast name turns up in several sibling activities, each doing something different: sending a verify code, binding a chain shop, submitting an upgrade, switching a wizard step. I'm renaming each to describe its own job. Here the name becomes loadStaff, and I'm not adding a shared helper, because the bodies have nothing in common.

This is a pure rename of a private method. Its one call site, in the staffId branch, changes along with it, and the behaviour stays the same. I should search the file for any other mention of initToast, including comments, so nothing stale is left behind. There is no new logic to test. A build confirms nothing still points at the old name.